In the EJB finding detail model, the local variable that holds the finding's end time in milliseconds is misspelled "finddingEnddt". The typo makes the code harder to read and search, and it stands out next to the correctly spelled findingEndDate. Please correct the spelling without changing how the sample source is selected.

Right now the code corrects toDate into findingEndDate using MDACommonUtil.correctTimeOffset and the target timezone. It then stores findingEndDate.getTime() in a long named finddingEnddt, with a doubled "d". That value is compared against oneHourBefore and fourHourBefore to choose the query. If the end time is newer than one hour, it uses the plain SQL_FOR_EJB_TOP_METHODS query at summary_level 0. If it falls between the one-hour and four-hour cutoffs, it uses JAM_THREAD_POLL_INC at level 1. The misspelling is only cosmetic, but it sits beside findingEndDate and makes searches for "finding" miss these comparisons.

I am renaming the local to findingEnddt in its declaration and at each use in the if and else-if conditions. I am leaving the comparison operators and the operands alone, so the branch conditions keep exactly the same meaning. The variable is a method local, so the rename cannot reach other code. A compile is the main check. An existing test of query and level selection by end time should still pass unchanged.